The group chat settings screen shows stale information. When someone adds a member to the group while the screen is open, the member grid never shows the newcomer. After renaming the group, the screen can keep showing the old name, because it reloads from local data that the fresh group list has not yet reached. Even when a fresh list is fetched and stored, nothing updates what is on screen. The screen should show the current members and name as soon as the server reports a change for this group. Events for other groups should leave it alone.

Today `initData` fills the screen from locally stored group data: it sets the name and prepares the members, but it never tells `mAdapter` that its data changed, so the grid can keep drawing an older list. `initListener` registers handlers on `SocketReceiveTools` for leaving the group, renaming and operation acks, and each one acts only when `getmSendToUserId` matches `mGroupId`. No handler exists for members being added. For the rename ack, which matches on `mModifyGroupNameMsgUUID`, the screen calls `initData` directly. That re-reads local storage, and the group list fetched on resume may predate the rename. `updateLocalGroupList` writes the fetched list through `IMDatabaseManager.insertGroupListInFirst` on a separate thread, and nothing refreshes the screen once that write finishes.

The root cause is that every refresh path reads local storage without first making it current, and the one path that does update storage never reaches the UI. Calling `initData` in more places would not help, because the stored data is the stale part. Instead, both the rename ack and a new add-member handler (using `OnAddMemberListener`, filtered on `mGroupId` like the others) will call `getGroupListAll`. After the background insert, `updateLocalGroupList` will post `initData` to the main thread with `runOnUiThread`, and `initData` will end with `notifyDataSetChanged` so the grid picks up the members. All UI work stays on the main thread, and the database write stays off it.

One edge case is the screen closing. If the user has just left the group, the fetched list no longer contains it, and rebuilding the screen from storage could misbehave. So the posted refresh runs only when `isFinishing()` is false. Events for other groups still fall through the `mGroupId` check. Acks for operations other than this screen's last rename still do nothing. I should confirm that `SocketReceiveTools` actually delivers add-member events to `setOnAddMemberListener`, and that nothing else depends on the rename ack calling `initData` synchronously.

Tests should cover three things. A member added from another client appears in the grid while the screen is open. After a rename, the new name shows once the ack arrives. An add-member event for a different group triggers no fetch. Leaving the group while a fetch is in flight should not rebuild or crash the closing screen.